The login workflow reads the current hello from the wrong place, so its prompt and authentication requirement do not come from the site's actual hello. It also fails on workflow results it does not recognise. It should use the real current hello and quietly do nothing for unrecognised results.

Right now, in LoginWorkflowStepCollector, both the LoginWorkflowStart branch and the ApiResponseWrapper branch get the hello from workflow.cancellations.get(). That is not where the current hello lives. So the auth?.required check, the FullLogin prompt taken from the hello's title, and the later response handling all work from an unrelated value. LoginWorkflowDependencies now has a hello extension that reads currentHello and returns null until the hello is answered. I'll use it in both branches so the two steps agree. Keeping the cancellations lookup with a cast would still read the wrong source.

The when also needs a catch-all. Any other workflow result should return before downstream.emit(action) instead of building an action. I'll leave that branch silent rather than emit LoginIgnored, because LoginIgnored is specifically for a login response from another module. A null hello still yields a login link, not FullLogin, because the required check uses == true.

Tests should cover three things. A start with a hello whose authentication is required should emit FullLogin carrying its title. A start with no hello should not emit FullLogin. An unknown result should emit nothing.